Pressing back on the dashboard should leave the app with no screen left. When the app is driven through the desktop host, the login screen that sits below the dashboard needs to take the exit request and close. The host does not handle that hand-off the way Android does: it seems to launch a new login screen rather than bringing the existing one forward. The result is a login screen left behind instead of an empty task. The behaviour needs a regression test that runs the real flow end to end: log in, reach the dashboard, press back, and see the app leave.

The existing tests in this class drive the login screen directly with Robolectric, and they stop once the next intent names MainActivity. None of them covers what happens after the dashboard. I believe the app leaves from the dashboard by sending an intent back to the login screen with CLEAR_TOP and SINGLE_TOP, so that the existing LoginActivity gets onNewIntent and finishes. That still needs a check in MainActivity. The host's start(Intent) currently builds and sets up a fresh activity for every intent, whatever the flags. Under that model the exit intent creates a second LoginActivity on top, and the host's prompt ends on a login screen.

The fix in the host is to look for a running, non-finishing activity of the target class. With SINGLE_TOP and no CLEAR_TASK, the intent goes to that activity through onNewIntent if it is on top, or if CLEAR_TOP is set too. The activities above it end. The host also has to cope with an activity that finishes during onCreate, resuming the one below it. I'd rather copy the system's rule than special-case the login screen, because other screens probably rely on the same flags.

For the test, I want the whole path through AppHost, not a hand-built controller. Otherwise the test would only check my own assumption about the flags. AppHost reads commands from System.in and prints prompts to System.out. I swap both streams and restore them in a finally block so a failure doesn't break later tests. I also start StandInSession's service first so the login has something to answer it. The script types demo and demo-pass into login_username and login_password, waits 5000 ms, taps Skip, presses back, then quits. Skip is probably a prompt shown after login. The test needs the same Config qualifiers and host shadows that the host runs with, plus native graphics mode.

The assertion has to be specific. The output must contain a "MainActivity> " prompt, which proves the dashboard was reached. Everything after the last such prompt must show "(no activity)> " and must not show "LoginActivity> ". That catches a login screen that reappears, whether it is new or old. If no dashboard prompt appears, lastIndexOf gives -1. Math.max clamps that to 0, so the check still runs and fails with the full output as its message.